The Q&A detail screen's view binding exposes only some of the views in its layout. It has the title, the content, the solved and unsolved areas and the solved icon. It does not give fragment code typed access to the text beside the solved marker, the icon for the unsolved state, or the text beside the unsolved marker. Code that wants to style or toggle these labels and the unsolved icon has no direct handle on them. The binding should expose all three as required views, with the same missing-view error as the other views.

Right now FragmentQaDetailBinding holds rootView, qaContent, qaTitle, solved, solvedIcon, toolbar and unsolved. Its bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException that names the resource of the id it could not find. The layout probably now has views with ids solvedText, unsolvedIcon and unsolvedText. Fragment code wants to reach them, and there is no field for any of them.

I'll follow the pattern the class already uses. There will be three new public final fields: solvedText as a TextView, unsolvedIcon as an ImageView and unsolvedText as a TextView. The constructor takes three more parameters, added at the end so the existing order stays put. In bind, each id is looked up after unsolved, using the same null check and break. That way a missing view reports its own id through the same getResourceName message. I'll treat them as required instead of nullable, because the other views here are required too. Another option would be to have callers call findViewById on getRoot() each time, but that skips the typed access the binding exists to give.

Any other code that calls the constructor directly now breaks, because the signature has changed. I need to look for such callers. Sibling bindings such as FragmentOnlineListBinding and FragmentLogoutBinding are gaining fields in the same way, so the layouts for those probably change as well. The new field types have to match the real widget classes in the layout, or the generic findChildViewById will fail with a ClassCastException at bind time. A test should inflate the layout, call bind, and check that all three new fields are non-null. It should also check that a root missing one of these ids throws with that id's resource name in the message.